The push SDK's keep-alive job and incoming Meizu push messages need to reach components the app actually declares. Today nothing checks that the job the SDK schedules targets a service declared with the job-binding permission. Nothing checks that a Flyme push message addressed to the app resolves to a receiver. If either is missing, scheduling fails or pushes are silently dropped. A test should pin both down.

`JobSchedulerChannel.scheduleJob` hands the platform a `JobInfo` naming a service component. Android only runs that job if the service is declared in the manifest and guarded by `BIND_JOB_SERVICE`. The SDK also expects Meizu pushes as broadcasts with the action "com.meizu.flyme.push.intent.MESSAGE" and the app's package name as category. That only works if some receiver declares a matching filter. The existing tests in this class cover `ServiceManager` and `TryStartServiceTask` but not these declarations. So a missing or mis-permissioned manifest entry would probably go unnoticed until a device drops the job or the message. The manifest entries themselves still need a look, and may need to be added or corrected alongside the test.

I'd rather query the real package manager than assert on constants. After scheduling, I read the pending job back by `JobSchedulerChannel.JOB_ID` and look up its service's `ServiceInfo`. I check that its permission equals `Manifest.permission.BIND_JOB_SERVICE`. For the push, I build the intent with the Meizu action and the app's category and package, and call `queryBroadcastReceivers`. I then assert that the first match is the expected Meizu receiver class. This checks what the system would actually resolve, not just what the code intends.